ResultCall crashes with a NullPointerException when a successful response has no body, for example a 204 or an empty reply. Its synchronous execute() also throws on network errors and ignores HTTP error codes. These cases should come back as a failed Result, so callers never crash.

In the async path, the success branch wraps `response.body()!!` in `Result.success`. A 2xx response with an empty body therefore throws inside the callback, and the existing comment already admits this is an unsafe unwrap. `execute()` is worse. It calls `delegate.execute().body()!!` directly. An IOException propagates to the caller, a non-2xx response has a null body and crashes with an NPE, and the status code is dropped. That is inconsistent with what `enqueue` does.

I want both paths to map the null body to `Result.failure` with an IllegalStateException, and to keep `response.code()`. In `execute()` I catch IOException and return a failure. For an unsuccessful response I return a failure carrying `HttpException(response)`. The `IOException` and `HttpException` imports need checking. Tests should cover a 204 with a null body in both paths, an IOException from `execute()`, and a 4xx from `execute()`. None of these should throw.